Several small controls in the "submit your own design" flow have no test coverage, and nothing stops them from ending up with no size, no words or no effect. This covers the remove mark on a picked photo, the close mark on the karat option sheet, the clear mark on the My Designs search, and the Camera, Gallery and Cancel choices on the photo sheet. The design search is also never checked to filter anything. When such a control breaks, users cannot remove a photo, close a sheet or clear a search. We want tests that show each control can be seen, tapped, and does its job.

Two of the tests that cover this flow today matter here. The listing test goes from My Account to My Orders to My Designs, waits until the adapter holds one design, and stops there. The upload test opens the design form from the drawer and measures and lays out `imageRecycler` inline at 1080 wide, with height at most 2000. It then clicks the add tile, answers the gallery picker with one `Image`, and checks `selectedImages`. All of that setup sits inside the one test that posts the design.

The new checks need the same starting points. Several need the bare form from the drawer, one needs the form with a photo already picked, and one needs the listing. Copying the drawer steps and the measure-and-layout code into each test would repeat fragile Robolectric setup. So I pull out three helpers: one that opens the form from the drawer, one that builds on it and picks a photo, and one that lays out a grid and returns the view holder at a position. The upload test then starts from the picked-photo helper and keeps its current assertions.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` returns nothing and views report zero size until the grid is measured. That is why the remove mark is read from a cell that has been laid out. Its width and height must both be above zero, which is the real claim that it can be seen. Tapping it raises a confirmation. I press the positive button of the latest AlertDialog and idle the main looper before checking that `selectedImages` is empty.

For the option sheet, the karat list has to load first, so the test waits for `karatOptions` to hold two entries, taps `karatValueView`, and idles. The close mark is looked up by the raw id 2131362797, the same number the new MyAccount price-type test will use. It is unclear why no named constant is used, so I keep the number as is. The close mark must have a size, and tapping it must leave `optionSheet` not showing.

The photo sheet reuses the sheet's title, header and cancel views. The test opens it from `backImageView` and joins the three texts into "Camera Gallery Cancel", so a missing word on any of them fails the test. Cancel must then close the sheet. On the listing, I add a filter check to the existing test: the search matches each design's id and name, so "no such design" should leave no rows once the looper is idled. The clear-mark test first settles until the backend replies are handled, so a late reply cannot refill the field or list. It types "Ring", checks that the clear button has a size, taps it, and expects an empty search field.

These tests reach into `removeView`, `clearSearchButton`, `searchField`, `optionSheet`, `titleView`, `headerView`, `cancelView` and `backImageView`. The production classes probably need those reachable from tests, and that still needs a look. If a mark really is zero-sized or has no text today, the layouts will need fixing too. Whatever changes, the tests should pin down visible size, the wording of the sheet choices, the confirmation before removing a photo, and sheets actually closing.